The guest statistics screen and its click listeners are out of step with the rest of the app. They refer to photo view model fields, a layout view, a navigation action, a network call and fragment methods by names that no longer line up with the current code, so the module does not build. It should build again and behave as before: media cleared, contacts import opened, guest changes sent.

Right now GuestsStatFragment clears `pickedBitmap` and `voiceFile` on the shared PhotoViewModel. It applies the cutout top margin to `binding.screenTitle` and navigates with `ActionGuestsStatToContactsImport(true)` once the contacts permission is granted. It also sends guests through `guestsModifyAsync` using a `guests.guestsToJson()` extension. Those names probably no longer match the view model, the layout binding, the generated navigation directions or the network layer. So I am pointing each call at what exists now: `bitmap` and `source`, `tagText`, `ActionGuestsStatFragmentToContactsImportFragment`, `guestsModifyAsync2` and a plain `guestsToJson(guests)`. I could add compatibility aliases under the old names instead, but that keeps two names for the same thing, so I am renaming at the call sites.

The click listeners need the same treatment. GuestsStatClickListener2 and GuestsStatClickListener3 both use the generated contacts-import action, and their fallback branches move from `setFilter(0)` and `setMode(2)` to the fragment's guests-opening method with the same numbers. InviteNewFragment passes `inviteText.orEmpty()` to `logShare`, which probably takes a non-null string now. I have to keep behaviour intact. The argument `true` still goes to contacts import, denial still shows the toast, and status 1 still counts as success. A test should pin down that both media fields are null after view creation, and that a granted permission navigates to contacts import with `true`.